The account-settings logout test only checks that a member can sign back in with account and password after logging out. The login screen that logout lands on actually opens on the SMS-code way, and nothing covers signing in that way. We want a test that starts from the same logout, enters the phone number on the SMS form, checks it is shown grouped the way users in zh-CN see it, goes on to the code-entry screen, types the code the stub server sent, and ends signed in. This is the default path users take after logging out.

Right now showsTheMemberAndLogsOut does everything in one body. It signs in through MemberTests, opens AccountSettingActivity, checks the member's name in the header, confirms the logout dialog, waits until the activity is finishing, and asserts the user service is no longer logged in. Then it follows to LoginNewActivity, switches to account-and-password with tv_swich_login_type, fills in the account and the password "Worker@2024", taps btn_logon_first, and waits for sign-in. The SMS form, which is the one the login screen opens on, is never touched.

I want a second test that starts the same way, so I'll move the shared setup into a private static helper. It keeps every assertion the test has today and returns the activity that MemberTests.follow gives for LoginNewActivity. I'm choosing a helper over a JUnit @Before because the two tests need the login activity it returns, and keeping it as a return value makes that link clear. The existing test then just calls the helper and carries on with the password flow without any other change.

For the SMS test, I type the phone into the account field inside custom_login_account_dx_number and assert that the text reads "138 0000 0001". That locks in the grouping users in zh-CN see. If the formatting ever stops or changes, this will catch it, and it also means the field text is not the raw number. Tapping btn_logon_first should start LoginSecondActivity, but that start may not happen right away. So I wait until shadowOf(login).peekNextStartedActivity() is non-null before following; following too early would probably fail. I need the import for Robolectric's Shadows.shadowOf.

The code comes from the stub server. I get it through MemberTests.server.routes(MemberLoginRoutes.class).lastCode with the plain, ungrouped number, since the server is probably keyed on the digits and not the displayed text. That's an assumption, and I should confirm it against MemberLoginRoutes. The code goes in one character per box using VertifyCodeView.getItem(i). This relies on the view signing in on its own once the last box is filled, because there's no submit tap. I need to check how VertifyCodeView fires its completion. Looping over code.length() means the test doesn't hard-code how long the code is.

The new test should pin down the whole default path: it lands on the SMS form, the number shows grouped, it moves to the code screen, the server's code is accepted, and isLogin becomes true. The imports needed are VertifyCodeView, LoginSecondActivity, and MemberLoginRoutes.